The tab host binding exposes its frame container and tab bar under the short names `frame` and `tabs`. Other classes that use this layout refer to the tab bar as `tabLayout`. The binding's fields should follow that naming, so that callers such as the home screen read consistently.

TabHostBinding currently holds three public final fields: `root`, `frame` and `tabs`. The constructor takes a RelativeLayout, a FrameLayout and a CommonTabLayout, stores each argument, and drops none. Elsewhere the tab bar goes by `tabLayout`: PageChangeListener keeps a field with that name, and the landscape settings service looks the view up by R.id.tabLayout. The binding is the odd one out. HomeActivity is moving to BindingActivity<TabHostBinding>, so it will use this binding directly, and matching names make its code easier to follow.

I only rename the fields, to `frameLayout` and `tabLayout`. The constructor signature and parameter names stay as they are, and `root` is untouched, so construction call sites do not change. Every reader of `binding.frame` or `binding.tabs` needs a look, probably HomeActivity above all, and must switch to the new names or it will not compile. A simple check is that the constructor still assigns each argument to its matching field.